Logging across the app goes through an opaque helper, `i7.b`, whose name says nothing about its purpose. That makes call sites hard to read and hard to search. Every log call, including the Strava token refresh ones, should use the project's clearly named logging utility. Messages and behaviour stay the same.

In UpdateStravaTokenAction, both the success and failure branches of the token refresh log through `b.e(...)`, imported from `i7.b`. The success branch stores the refresh token and expiry, logs only `expires_at`, and posts true to `isStravaAuthorize()`. The failure branch logs the error message and posts false. The logging target is the only problem. The name `i7.b` is unclear, and the same call is spread across many files. Some files import `b`, others call `i7.b.e` fully qualified.

I'm switching the import to `logging.LogUtils` and calling `LogUtils.e` with identical message text. Tokens stay out of the log, and the authorisation state posts stay untouched. I'm not adding a wrapper or alias because the aim is to get rid of the opaque name entirely. Other call sites move the same way. The throwable-plus-message form `b.d(it, ...)` maps to `LogUtils.error`, which I probably need to confirm has a matching signature. There is no behaviour to test beyond the code compiling and the messages staying unchanged.